In the activities list screen, two local names make the code hard to read. The boolean parameter of initContent is called `i`, which says nothing about its purpose. The Intent built when a list item is tapped is called `type`. I want clear names so later readers see intent at a glance, with no change in behaviour.

initContent(boolean i) builds a request map with pageNum, pageSize 5 and, once the search box exists, the title text. It passes the flag straight into the HttpUtil constructor, in the same call as the R.string.data_loading message. From that position the flag probably controls whether a loading dialog opens, so openDialog is a fitting name. I should still check the HttpUtil constructor to confirm what that argument means. Naming it something broader like "refresh" would guess at caller intent, while openDialog describes what the value actually does where it is used.

In the item click handler, the Intent to WebActivity is called `type`. That reads like a category value, not an Intent, so I'll call it `intent`. Both renames are purely local: a parameter and a method-local variable. No callers or extras change, and the "data" and "title" keys stay the same, as do the position-1 indexing into tempList and the null check on getContent. I'll make sure no other local named `intent` is already in scope. There is no new behaviour to test. A compile and a quick check that loading and tapping a list item still work is enough.